The task dispatcher's switch calls helpers whose names say nothing: `MessageQueueThreadImpl.Companion.a`, `DomWebView.a`, `MLRNMapViewModule.b`, `MaterialButton.a`, `CarouselLayoutManager.m0`, and a run of `FabricUIManager` accessors named `k`, `i`, `l`, `b` and `c`. Anyone reading or debugging a case has to jump into each class just to learn what is being run. This matters most in the mount-report case, where the order of steps is important. I want each call to carry a name that describes what it does, so every case reads on its own. Runtime behaviour must stay exactly the same.

`RunnableTask.run` switches on a case number and forwards `payload` to a static or instance helper. The cases I'm touching have opaque names, so their purpose has to be pieced together from the argument types. Case 6 hands a `SimpleSettableFuture` to the message-queue companion, which probably prepares and starts the looper. Case 7 acts on a `DomWebView`, case 8 on `MLRNMapViewModule`, case 11 on `MaterialButton`, and case 15 on `CarouselLayoutManager`. Case 13 is the clearest. It clears a "scheduled" flag on `FabricUIManager`. It then takes the pending surface-id list and swaps in a fresh `ArrayList`. Next it fetches the binding. If the binding is non-null and the manager is not destroyed, it calls `reportMount` for each id. The existing comment about swapping the list confirms that reading.

I'd rather rename the helpers where they are declared than add comments or inline their bodies into the switch. Inlining would copy logic out of the owning classes. Comments would drift from the code. A rename keeps one definition, and the compiler checks every call site. That means the declarations in `FabricUIManager`, `DomWebView`, `MLRNMapViewModule`, `MaterialButton`, the message-queue companion and `CarouselLayoutManager` all change, along with any other callers I find. Before naming each one, I need to read its body so the name matches what it actually does. `CarouselLayoutManager` is a special case. A layout manager probably already has a `requestLayout`, so I must confirm that `m0` is that same operation and not a different method that would collide or change dispatch.

Case 13 must keep its order. The flag is reset first, then the list is taken and replaced, and then the mount reports go out. The null-binding and destroyed checks stay as they are. A test should run case 13 with a few pending surface ids and check three things: `reportMount` is called once per id, the manager ends up with an empty list, and the scheduled flag is false. It should also check that nothing is reported when the binding is null or the manager is destroyed. The other cases only need to keep compiling and dispatching to the same behaviour.